Our list adapters and dialog views still wrap every ButterKnife.findById call in an explicit cast such as (TextView), (Button) or (LinearLayout). The method already infers its return type from the assignment target, so these casts are redundant. They trigger IDE and lint warnings and make the view-holder setup harder to read. In the phone order adapter's group and child rows, and in the similar item views across the app, please drop the unnecessary casts. Screens, layouts and runtime behaviour must stay exactly as they are.

In PhoneOrderAdapter, getChildView and getGroupView both follow the classic holder pattern. When convertView is null, they inflate a layout, create a ChildHolder or GroupHolder, and fill each field by calling ButterKnife.findById on the new view with a resource id. Every one of those calls carries a hand-written cast that matches the field type. The child row gets TextView for the name, number, price, package, taste and before-price labels, and Button for the refund button. The group row gets TextView for the bill number, date, deal number, price, platform, payment, table number and status, Button for checkout, printer and finish, and LinearLayout for the background container. The holder is then stored with setTag and fetched again with getTag on reuse.

The casts exist even though the compiler does not need them. ButterKnife's findById is declared generically, returning a type parameter bounded by View. Since every call here is the right-hand side of an assignment to a typed holder field, Java infers that type parameter from the field. The explicit cast adds nothing, and the tooling flags each one as redundant. With close to twenty of them in this file alone, the warning noise is substantial and the cast clutter hides the ids, which are the interesting part.

A bigger option would be to turn the holders into ButterKnife-annotated classes with field bindings and a single bind call. The code clearly invites that. However, it would change the holders' structure and constructors, and the same pattern appears in anonymous createView implementations in PhoneCheckoutActivity, OrderDetailActity, ReportPaymentActitiy, ProductsActivity, MemberExchangeActivity and probably more places. I want a purely mechanical cleanup with zero behavioural risk, so I am only deleting the casts and keeping every call, id and field assignment exactly as it is. The getTag casts to ChildHolder and GroupHolder stay, because getTag returns Object and those casts are genuinely required.

On edge cases, removing the cast does not weaken type checking at runtime. The compiler still emits a checkcast to the inferred field type at each assignment. If a layout ever held the wrong widget type for an id, the failure would surface in the same place as before. Inference only works because each result is assigned straight into a typed field. Any call site elsewhere that uses findById's result inline, for example by chaining a method call on it or passing it to an overloaded method, may still need its cast. I need to check such sites rather than strip casts blindly. I also need to make sure the TextView, Button and LinearLayout imports remain in use. They probably still back the holder field declarations, but any import left unused should go so the cleanup does not add a new warning.

The same edit applies across the other activities that build item views through createView. Each call site there also assigns straight to a typed field, so the same reasoning holds, including the CheckBox in OrderDetailActity, whose background is read right after assignment. The remaining affected files should follow the same rule so the codebase stays consistent.

There is no new logic to test. The main guarantee is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a quick check should open the phone order list, expand a group, and confirm that the labels, the checkout, printer, finish and refund buttons, and the background layout still bind and respond. A unit test that inflates both row layouts through the adapter and asserts each holder field is non-null and of the expected widget class would catch an id or type mismatch at the assignment site.